The download dialogs still read the ad/config switch from the old doodle.AppConfig. That class is being retired in favour of the shared app.image.AppConfig, so several download screens now read the flag from two different places. The background picker dialog should take the same shared setting as the other download screens, so the ad-backed download dialog appears or stays hidden consistently everywhere.

Right now DoodleBgDialog imports doodle.AppConfig and calls AppConfig.isEnabled() in four places. One is when a background download starts, before showing AdDownloadDialog. The other three are the onStart, onProgress and onFinished listener callbacks, which forward to AdDownloadDialog.notifyStarted, notifyProgress and notifyDownloaded. The same switch is being made in StickerGroupViewHolder, MaterialFragment, FontTypePage and the EventFragment-based DoodleBgFragment, so this dialog should follow. The shared class exposes the flag as getEnabled(), probably a Kotlin-style accessor, so every call needs the new name as well as the new import.

I'll only swap the import and the accessor and leave all logic alone. That keeps the forwarding unconditional with respect to pendingKey. onFinished still notifies AdDownloadDialog before the StringUtils.isEqual(pendingKey, taskTag) early return. Another DoodleBgFragment, the ThemedListFragment one, reads AppConfig.enabled as a field instead. I'll stick with getEnabled() like the sibling dialogs and won't mix styles here. Someone still needs to check that no remaining caller of doodle.AppConfig needs it before that class goes away. A test should confirm that with the shared flag off, no AdDownloadDialog is shown or notified, and with it on, all three callbacks reach it for any task tag.